The search fragment's click handler refers to the search field as `searchEditText`. The binding class only exposes that field as `searchInput`, so the handler's code cannot reach the field and does not compile. The binding should make the same search field available under the name the handler uses, without breaking existing users of `searchInput`.

SearchFragmentBinding takes four views in its constructor and stores them in final fields: searchIcon, progressBar, resultsList and searchInput. The click handler looks up the text field as searchEditText, and no field has that name. I could rename searchInput, but other code probably reads it already. So I'll add a second public final EditText, searchEditText, and set it from the same constructor argument. Both names then point at one view instance, and callers of either keep working. The class comment says the views are fixed at construction and never reassigned, and a final field set once in the constructor fits that.

The FragmentSearchHolderBinding subclass does the same thing for the results list, exposing it as recyclerView, so this approach matches that. Any other places that use the handler's names still need checking. A test should pin down that binding.searchEditText is the same object as binding.searchInput after inflate or bind.